Model classes under the database model packages each import a different raw-map-to-entity mapper: EntityMapper, DataMapper, RawMapper, MapConverter, ModelMapper, SnapshotConverter, MapDecoder, ValueConverter. They also pull field annotations from scattered packages. The goal is for all of them to use one shared mapping package, so the way entities are built from raw maps is consistent and there is one place to maintain.

In LocationEntity, getExperiences asks EntityMapper.factory.forClass(ExperienceEntity::class.java) for a mapper. It imports EntityMapper and Required from app.data. It walks rawExperiences, skipping values that are not a HashMap. Sibling entities do the same thing through other mapper types, each with its own accessor style: factory, Builder, instance, registry, Companion, or a direct forClass. So I move this file to Converter and Required from com.evtetec.play.data.mapping, and call Converter.factory.forClass. I keep the existing factory accessor rather than switching to a direct call. That keeps this change a plain swap of type and import. Whether Converter actually exposes factory, plus the other accessors the sibling files use, still needs a look in the shared package.

The loop, the HashMap check and the ErrorReporter usage stay as they are. The other model files change alongside this one, and each also has to compile against the new package. A test should pin down that getExperiences still maps HashMap entries under their keys and still skips non-map values.